When I browse the upcoming category from search and tap a title, it opens the regular movie or series details screen. It should open the upcoming title's own overview instead, the same screen the upcoming list elsewhere in the app opens.

BrowseFragment builds one GenreAdapter for every category it is given. The adapter hands taps to MediaDetailsClickListener, which routes by the anime flag and the media type. Upcoming titles come through this same path, so they land on movie or series details. That screen is wrong for titles that are not out yet. The adapter cannot tell which category it is showing. BrowseFragment does know, from ARG_CATEGORY.

I'll give the adapter a boolean for the upcoming case and set it in BrowseFragment when the category is "upcoming". The listener then checks it before the anime and type routing. When it is set, the listener starts UpcomingTitlesActivity with an Upcoming built from the media id under "movie", which is probably how UpcomingAdapter does it. This keeps the routing in one place instead of adding a separate adapter. Ids are parsed as integers, so a non-numeric id would throw. The test should open the upcoming category from search, tap a title, and check the activity class and the upcoming id.